Robolectric tests interfere with each other. utilcode keeps hold of the first application it saw, so saved settings and stores can read files belonging to an earlier test. A play queue left by an earlier test also stays current. The shared fresh-start setup should reset both, so each test begins clean.

Today freshStart in HostSetup clears earlier activities, calls SPStaticUtils.clear(), empties MessageBus.listeners and agrees to privacy. Robolectric gives each test a new application, but utilcode's Utils probably keeps the one it met first. SPStaticUtils and the file-backed stores then reach files through a stale application. Clearing preferences through that handle may not touch the files the current test reads. PlayQueue is a static singleton too, so a test can inherit another test's queue and play mode. A new library test sets a play mode on PlayQueue.getInstance(), so it needs a fresh queue.

I'll call Utils.init with RuntimeEnvironment.getApplication() first, before SPStaticUtils.clear() runs, so the clear hits the right store. I'll also null PlayQueue.instance. Resetting in the shared setup is better than having each test do it, and TrialExtensionTest can now call freshStart instead of its own copy. DatabaseUpgradeTest doesn't use freshStart, so it needs its own Utils.init. A test should check that preferences start empty and that PlayQueue.getInstance() gives a new queue after freshStart.